The names in the QQ and WeChat check callbacks and in the shared login-and-register helper are misleading. Every server reply is held in a variable called `errorMessage`, even when the status is OK. The helper's parameters are called `userId` and `userIdJsonValue` when they carry a token and a user id. Rename these so a reader can follow the login flow without being misled. Behaviour must not change.

In the QQ and WeChat check callbacks, `onSuccess` takes the whole JSON reply from `result.getJsonData()` and stores it in a local named `errorMessage`. It then logs its "error" field at error level. The same object is the full reply, and the code goes on to branch on `status` being "OK", so the name makes every reply look like a failure. I'll call it `reply` in both places and keep the log text and level as they are. `czLonginAndRegist` passes its first two parameters, `userId` and `userIdJsonValue`, straight into `TokenLoginRequest`. Judging by the request's name, the first is probably a token and the second the user id. So I'll name them `token` and `userId` and pass them through in the same order.

This is only a rename. The types, parameter order and arguments stay the same, and `czLonginAndRegist` keeps its signature, so callers don't need to change. I'm leaving the misspelled method name alone, because fixing it would touch every caller. I still need to check that the new `userId` name doesn't shadow or clash with anything inside the anonymous `TokenLoginRequest` subclass. There's little new to test. A compile check and one QQ and one WeChat login should show the same results and the same log lines as before.